In the teacher class comment manager, deleting a comment can remove the wrong entry from the list. If the list changes while the delete request is in flight, the success callback removes whatever now sits at the old position. The comment actually deleted should be the one that disappears.

Right now deleteItem reads the TeacherCommentItem at the given position and sends the delete request. In code2000 it then calls items.remove(position) and adapter.notifyItemRemoved(position) with the captured index. The request is asynchronous, so by the time the reply arrives the list may have shifted. Another delete may have finished, or the list may have been reloaded. The stored position can then point at a different comment or be out of range, and the UI drops a row that still exists on the server.

I'll make the captured item final and, on success, look it up again with items.indexOf(item). I remove and notify at that fresh index, and only if it is at least zero. If the item is already gone, for example after a refresh, nothing happens. indexOf relies on equals, so if TeacherCommentItem overrides equals, two equal items could match the wrong one; that needs a look. A test should start two deletes, complete them in reverse order, and check that each removes its own comment.